The fragment code across the app refers to the AndroidX fragment base class and its members by short, opaque names: the base type `o_2`, `h()` for the host activity, and single-letter lifecycle overrides. This makes the navigation and back-handling logic in MainActivity hard to read and easy to get wrong. The fragment layer should use the standard, readable Fragment API throughout, with back navigation still popping the same entries as it does now.

In MainActivity, `getCurrentFragment()` returns `B().D(R.id.content_frame)` typed as `o_2`. The back handling then reaches the host activity through `h()`. For `SettingsFragment` it casts the result to `BaseActivity`, takes its fragment manager `d0_2`, and calls `S()` in a loop while `i < F() - 1`. For `DrawerPreferenceFragment` it does the same, and it also casts `h()` to `MainActivity` to read `returnToHomeOnBack`. Nothing in this logic is broken. The problem is that the names say nothing. I'm switching the import and return type to `androidx.fragment.app.Fragment` and calling `getActivity()` instead of `h()`. The loop bounds and conditions stay exactly as they are.

This file cannot be renamed in isolation. BaseFragment, PreferenceFragment, DetailFragment and the other fragments must extend `Fragment` and override `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` under those names, or the rename breaks compilation and the callbacks stop firing. Some details change with the names. `onDestroyView` should call `super` rather than set `O = true` directly. `a0()` becomes `setHasOptionsMenu(true)`. `onOptionsItemSelected` now returns a boolean. `V()` and `W()` map to `requireActivity()` and `requireContext()`. I'm leaving `d0_2`, `B()`, `F()` and `S()` alone in this pass. The `instanceof` checks and casts behave the same on the new type, although `getActivity()` can return null if the fragment is detached, just as before. A test should confirm that back navigation from the settings and drawer-preference screens pops the same number of entries, and that `returnToHomeOnBack` is still honored.